The applets manager hardcodes magic numbers in several places. The foreground update-check throttle is written as a raw millisecond expression, and the "applet offline" business error code 30001 is repeated across three failure handlers. This makes the values easy to change inconsistently and hard to find or tune. They should live in one shared config, with no change in behaviour.

Right now AppletsManager skips the installed-update check when currentTimeMillis minus lastForegroundTime is less than 10 * 60 * 1000, which is ten minutes. Three separate failure callbacks compare it.bizCode against the literal 30001. One of them calls AppletsHelper.updateAppletOfflineFlag directly and shows a toast. The other two compute isNotExists from that comparison, update the flag, and branch on it. If someone edits one copy of 30001 and misses another, the offline handling drifts between code paths. The throttle window is also buried in an expression instead of being a named, tunable value.

I'll replace each literal with a reference on AppletsConfig: CHECK_MAIN_FOREGROUND_TIME for the throttle and APPLET_OFFLINE_CODE for the offline code. Those constants still have to be defined there with exactly 600000 ms and 30001. Otherwise the strict less-than comparison and the bizCode matching would silently change meaning. The throttle constant needs a type compatible with the millisecond subtraction, probably Long or an Int that widens. The comments near the throttle and in the first failure handler describe the ten-minute window and bizCode 30001, so they should stay accurate as long as the values are kept. A test should confirm that a check inside the window returns early and one at or past the window proceeds. It should also confirm that bizCode 30001 sets the offline flag in all three handlers while other codes clear it.